The sync DTO serializers in id.welratia.guard.core.sync build their nullable child serializers through an unclear helper, `a.a_2`. Some files call it as `getNullable` and others as `z`. It is hard to tell what these calls do or whether they agree. The wanted outcome is that every DTO uses the standard kotlinx.serialization nullable-serializer API. Field order and null-acceptance must stay exactly as they are.

Right now `DeviceSettingsData`'s `childSerializers()` wraps String and Int serializers with `a_2.getNullable`, so all eight fields accept an explicit JSON null. `BlockEventDto` and `CheckData` do the same with that helper, and `ReportRequest` calls `a.a_2.z` for the same purpose. The helper's name tells a reader nothing, and the mixed call forms make these classes look as if they behave differently. The library already provides `BuiltinSerializersKt.getNullable`, which is the documented way to get a nullable wrapper. I'll switch the import and every call site to it instead of renaming or keeping the local helper, so one clear API is used everywhere. I'll also tidy the stray blank line in the imports.

The main risk is order. The comments say the array must match the descriptor indices, so I only swap the wrapper at each position and leave every element where it is. The non-nullable entries, such as `BooleanSerializer` in `CheckData` and the plain strings in `BlockEventDto`, stay untouched. Other files probably still use `a_2` and need a look. A round-trip test per DTO should show that each nullable field accepts an explicit null while the non-nullable fields still reject it.